The multi-valuated ordered attribute rule misbehaves in two ways. The check seems to order rank values as text, so a list of ten or more values, where "10" sorts before "2", can be reported as having holes or duplicates when it is fine. Worse, both fix routines commit their write transaction in a finally block even when a step fails. That can leave objects with old connections removed but new ones not created, or with only some values added. Ranks should be compared as numbers, and a failed fix should leave the data untouched.

In the check, the code sorts `rankedValuesList` by calling its own `sort()` and then walks the result looking for holes and duplicate ranks. The ranks are numbers held as strings, so that sort very probably compares them as text. For a list running from 1 to 12, text order puts "10", "11" and "12" between "1" and "2". The hole detection then sees gaps that do not exist. Only entities with ten or more values are affected.

I will sort with `Collections.sort` and a comparator that parses each element's `toString()` as an int and compares the two ints. Parsing inside the comparator keeps the list holding the same objects, so the hole and duplicate scan that follows is unchanged. I could convert the list to a list of Integers first, but then the later code would need to change too. One thing to look at: `Integer.parseInt` throws on a non-numeric rank, and the sort sits before the existing try block, so I need to check how such a value would surface compared with today.

The bigger problem is the transactions. The relationship-based fix calls `startWriteTransaction`, builds an MQL order to remove the existing connections, then loops calling `connect` to create new ones with rank and value attributes. Its finally block calls `context.commitWithCheck()` no matter what. If a `connect` throws partway through, the catch sets the error code, but finally still commits the removals and whatever connections were made. The attribute-based fix has the same shape. A failed MQL add is turned into a `MatrixException` so the catch sets return code 117, and then finally commits anyway. The comments in both places even say this happens.

I do not want to move the commit into the try, because any exception from the commit itself would then reach the general catch and be mixed up with step failures. Instead I will add a local `fixDone` flag, initialised to false next to the other locals. I set it to true as the last statement of each try body: after the connect loop in the first routine, and after the verbose "Multivaluated attributes corrected" message in the second. In finally, I commit when the context is non-null and `fixDone` is true, and otherwise call `context.abort()`. Both calls sit inside the existing try, so a `MatrixException` from abort lands in the same handler as a failed commit. I will rewrite the comments around the transaction and the return-code-117 path so they say rollback instead of commit.

There is an edge case where the exception happens before or inside `startWriteTransaction`, in which case abort may run with no open transaction. I need to check how the context behaves then, though the existing handler should at least catch it. Runtime exceptions other than `MatrixException` also leave `fixDone` false, so they now abort too, which is what I want.

Tests should pin down three things. First, a rank list of more than nine consecutive values passes the check and a real gap is still flagged. Second, when a `connect` or an MQL add fails midway, the object keeps its original connections or attribute values and the return code is still set. Third, a fully successful fix is committed as before.